The transfer callbacks in the album file manager have parameter names that do not match what callers seem to pass. The pause, resume and end notifications name their third argument `deviceId`. The completion callback calls its argument a success count. The upload-confirm hook calls its argument a device id. Each layer above renames these again, as "reason", "fileName", "modelID" or "deviceUuid". Anyone implementing these callbacks has to guess what they receive, and guessing wrong means the wrong value gets used. The names should say what each argument really is, and should be the same at every layer.

The manager forwards transfer events to registered listeners. `reportReceiveCompleted` passes one int to every `OnFileReceiveListener.onCompleted`, and that int is named `nSuccessedCnt`. The six `reportReceiver…`/`reportSender…` methods pass `isAccept`, `batchId` and a third string named `deviceId` to an `OnUploadChangeListener`. They return 0 when no listener is registered. `OnUploadConfirmListener.onUploadConfirm` takes one string, also named `deviceId`. None of these methods reads the values. They only pass them on, so the names are the only documentation the values have.

The trouble shows in the implementers. `UploadFileManager` calls the third argument `reason`. `MainViewModel` calls the second one `modelID` and the third `fileName`, yet it hands `modelID` straight to `resumeUpload`, which works with task ids. So the second argument is in practice a task id. `ReceiveViewModel` uses `task_id` and `deviceUuid`. `MainViewModel` stores the confirm argument so the UI can show it to the user, and something shown in a prompt is probably a device name, not an id. With four names for the same slot, at least three must be wrong.

I want the manager to be the single place that defines the meaning. I will rename the third argument of every pause, resume and end path to `fileId`, the completion argument to `errorCode`, and the confirm argument to `deviceName`. Then I will match `UploadFileManager`'s listener interfaces and the two view models to those names. I will also bring `ReceiveProgressListener.onStarted` in line as `deviceId`, `deviceName`, `taskId`. I could wrap these strings in a small value type, or add javadoc and leave the names alone. A new type would change every signature and every call site for no change in behaviour. Javadoc alone would leave the misleading names in the IDE hints that implementers actually read. Renaming parameters keeps every method signature the same, so existing implementations still compile.

Renaming a parameter only labels it. I still need to check the places that produce these values. Each caller of `reportReceiveCompleted` should really pass an error code and not a count. If one still passes a count, the new name hides a mismatch rather than fixing it, and `MainViewModel`'s handler, which only clears `mIsReceiving`, would not notice. The same goes for the third argument of the pause, resume and end calls. Whatever parses the incoming requests should put a file id in that slot. I also want to know which value of `errorCode` means success; probably 0, but the callers need a look.

Other code has to stay in step. The anonymous `OnUploadChangeListener` instances in `UploadFileManager` pass the value on to `reportSenderUpload…`/`reportReceiverUpload…`. The receiver side returns 1007 when `mTasks` has no entry for the task id. That check already uses the second argument, which fits the task-id reading. The `resumeUpload(taskId, …)` call in `MainViewModel` should keep the same argument order. The other listener interfaces and their implementations not yet covered need the same renames so the names do not drift again.

Since behaviour does not change, the useful tests check that values pass through. An upload change event given a batch id and a file id should reach the registered listener with both values unchanged and in the same order. It should return 0 when no listener is registered, and 1007 from the receiver listener when the task is unknown. `reportReceiveCompleted` should pass the exact error code to every registered listener. `onUploadConfirm` should receive the name that ends up in `getReceiveUpload`.